The `Current` class reads and writes the saved login state, token, user ID and background URL through MMKV calls with single-letter names (`k`, `h`, `q`, `f`, `c`, `p`, `s`). Their meaning is unclear, and they do not match MMKV's documented API. The code is hard to read, and it probably will not build or run in tests against the published MMKV library. It should use the library's documented calls instead, with no change in behaviour. The same keys, the multi-process mode and the existing caching must stay as they are, so saved user sessions keep working.

Today every accessor in `Current` gets a store with `MMKV.k(MMKV.MULTI_PROCESS_MODE, null)`. Reads then go through `h` for strings, `f` for the uid and `c` for the login flag. Writes go through `q`, `p` and `s`, depending on the value type. From the call sites I can infer roughly what each name does: string get, long get, bool get, and typed puts. The names themselves say nothing, though. Other parts of the code already use `MMKV.defaultMMKV(MMKV.MULTI_PROCESS_MODE, null)`, for example the widget skin adapter. So the documented entry point is already established here, and `Current` is the odd one out.

I will keep the structure exactly as it is: one store lookup per call, the same mode argument and the same key strings ("BgUrl", "UserToken", "UserID", "UserIsLogin"). I am only swapping in `defaultMMKV`, `decodeString`, `decodeLong`, `decodeBool` and the `encode` overloads. I could pull the store into a shared field or helper, but that would change when MMKV is first touched. That matters for code that runs before `MMKV.initialize`, so I'd rather keep this a pure rename. The `encode` overload is picked by static type. `uid` is a `long` and `isLogin` is a `boolean`, so they resolve to the long and bool variants, matching the old typed puts.

There are edge cases in the read defaults. `decodeString` returns null for a missing key. That keeps `getToken` re-reading on every call, as its comment describes, and it lets `getBgUrl` fall through to the default URL. `decodeLong` with no default returns 0 for a missing key. `getUid` uses -1 as its "unloaded" marker, so a missing uid would be cached as 0. I need to check that the old `f` behaved the same way, so that this stays a faithful rename. Passing a null `bgUrl` to `encode` probably clears the key, which I should also confirm. The same kind of renaming is needed elsewhere: `LocalSwitchImpl`, `MessageBG` (including the Gson `fromJson` call), `AddCityActivity` (LiveData and PermissionX calls) and `VipActivity` (`RomUtils`, `ImmersionBar`).

A Robolectric test should call `MMKV.initialize` and then round-trip values. Setting the token, uid and login flag and reading them back should return the same values. A fresh read should come from storage rather than the static cache, which means resetting the static fields between cases. A similar test for the daily local switch should check that it is due when never recorded and not due again after `recordTime`.